The setup-success screen for the team vault does not compile. It refers to a compose-extensions class under a name that does not resolve, and it calls several Kotlin default-argument helpers and constructors directly from Java. Among them are the back-press callback helper, the fill-size modifiers, vertical scroll, column and row weight, the annotated-string builder, the string index search and the span style. Javac cannot resolve these. I want the screen to build again with exactly the same look and behaviour: the same background colours, scrolling, dividers, gradient-highlighted title and footer button.

Right now the screen builds its whole UI by hand against the Compose runtime. It starts groups, remembers values, sets up modifiers and measure policies, and emits nodes. Most of the calls that have default arguments already go through the `Mangled` helper class, for example `BackgroundKt_background_bw27NRU$default`, `PaddingKt_padding_VpY3zN4$default` and `Brush_Companion_linearGradient_mHitzGk$default`. A handful still go straight at the Kotlin artifacts: `OnBackPressedDispatcherKt.addCallback$default` in `onAttach`, `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`, `ScrollKt.verticalScroll$default`, the static-looking `ColumnScope.weight$default` and `RowScope.weight$default`, `StringsKt.indexOf$default`, and two constructor calls that pass a bit mask plus a trailing null, `new AnnotatedString.Builder(0, 1, null)` and the long `new SpanStyle(..., 131070, null)`. Javac won't accept these from Java source. The synthetic default-argument entry points and constructors are not callable that way, and the `weight$default` forms on the scope interfaces are not reachable as plain static members of the interface.

The second failure is the import. The colour lookups call `ComposeExtensions.colorFromAttr(...)` from `app.hostmenu`. A top-level Kotlin function is compiled onto a file-facade class, so the class to reference is `ComposeExtensionsKt`, not `ComposeExtensions`. That affects every background, divider and secondary-text colour on the screen. The fix is to change the import and each call site.

For the default-argument calls, I'm routing them through `Mangled` with names that match the existing helpers' pattern: owner, underscore, member. That gives `SizeKt_fillMaxSize$default`, `SizeKt_fillMaxWidth$default`, `ScrollKt_verticalScroll$default`, `ColumnScope_weight$default`, `RowScope_weight$default`, `StringsKt_indexOf$default` and `OnBackPressedDispatcherKt_addCallback$default`. The constructors become `AnnotatedString_Builder_new` and `SpanStyle_new`. The file already relies on this class for exactly this kind of call, so one more route would be a worse choice. The other route the code suggests is to expand every default by hand, for instance passing a full `SpanStyle` argument list or calling the non-default `fillMaxWidth`. That would mean restating library defaults in Java and risking drift whenever the library changes them. Keeping the mask-and-null calling form means the defaults are still resolved by the library.

Behaviour has to stay the same. Every argument is kept verbatim:
- the masks 2, 1, 14, 6 and 131070
- the weight of 1.0F with fill left false
- scroll state passed through unchanged
- `addCallback` still receiving `this` as owner, `false` as initial enabled, and the lambda that ignores back presses, after which the callback is enabled explicitly

The gradient title still appends the main string, finds the highlight phrase and styles that range with the brush. Whatever `indexOf` returns now, it will return the same afterwards.

Other things have to move with this. `Mangled` needs every helper named above, each with the matching parameter list. Some of them, such as the size and weight helpers, are probably shared with the entities-to-share screen, the section header and the checkbox content, which are getting the same treatment. I still need to check that each helper exists exactly once with the right signature. Any other user of `app.hostmenu.ComposeExtensions` in the project also needs to switch to `ComposeExtensionsKt`.

The first test is that the module compiles. Beyond that, a UI or screenshot test should check several things. The root fills the screen with the foreground attribute colour. The scrollable column takes the remaining height above the pinned footer. The count row's spacer pushes the count to the end. Dividers appear only between items. The title's highlight span covers exactly the highlight phrase. The footer button spans the padded width. A fragment test should confirm that pressing back while the screen is shown is consumed and does nothing.